In BirthDayNotiActivity, the call and message helpers each build a one-off local variable that is used only once and then passed straight on. This is noise that makes a small method harder to read. The helpers should read more directly while dialling and opening the SMS draft exactly as they do now.

Right now `call` puts "tel:" plus the number into `phone1` and parses that into the CALL intent's data. `message` parses "sms:" plus the number into `uri` and hands it to the VIEW intent constructor. Neither local is used again, so I can inline both `Uri.parse` calls where they are consumed. The built URIs, the CALL_PHONE permission branch, the empty "sms_body" extra and `startActivity` all stay as they are. I'm not switching to the `Intent.ACTION_VIEW` constant or touching the string action names. That would be a separate change, and this one should stay behaviour-neutral.

The same kind of tidy-up belongs in the sibling spots: `message` in PhoneBookDetailsFragment, the redundant `newText` copy in PhoneBookAdapter's `filter`, and the unused `selectedData` lists in MessageFragment and MailFragment's `onClick`. There are no edge cases because the strings are identical. A check only needs to confirm that the intents still carry "tel:"+phone and "sms:"+phone with an empty body.